After the main screen is recreated, for example on a rotation, the tabs misbehave. The fragment manager restores the earlier tab fragments, and new ones get shown alongside them, so the wrong tab or overlapping content appears and switching tabs stops working properly. A recreated screen should show only the first tab, and tab buttons should switch cleanly.

In Pedometer's setup, both the student and the other branch build a transaction that adds fragments[clickBtnIndex] under a tag like "fm_0" if it isn't already added, and then show fg1 or fg_Sport. On recreation, the manager already holds the restored "fm_0" and "fm_2" instances, but the fragments array holds fresh objects. Those fresh objects are what gets shown and switched. The restored ones stay attached, and one of them may still be visible, so tab switching hides and shows the wrong instances. I plan to loop over the tag indices at the start of each transaction. For every tag the manager returns, I put that fragment into fragments[i] and hide it. Then I show fragments[0] instead of the fixed field. The existing add-if-missing logic then sees the restored fragment and does not add a second one.

The alternative is to skip setup entirely when savedInstanceState is non-null. That would leave the buttons and array unset, so adopting the restored fragments is simpler. The same fix applies in both branches. The test binds a student, taps the "me" tab, and recreates the activity. It asserts that fm_0 is visible and fm_2 is not, then taps "me" again and asserts the reverse.